This lambda class still depends directly on the androidx Compose runtime and UI classes: the modifier type, the composer, and the changed-flags helper. The rest of the package is moving to its own modifier type and flag-mixing helper. This class should follow, so that its constructor and both dispatch cases match the composables it calls and their callers. Behaviour must stay the same.

Right now ChipGroupContentLambda imports androidx Modifier, Composer and RecomposeScopeImplKt. It stores the modifier in f$6, keeps i2 as the case index and ignores i. When invoked, it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards all seven captured fields to either ViewUtils2.ComposeCompanyFilterResults or ComposeHelpers.TagListContent. The sibling lambdas (SwitchingLambda, AudioComposableLambda, ComposeContentLambda13) are switching to ComposeModifier and ComposeHelpers2.mixBits. The composables this class calls probably now expect ComposeModifier as well. So the field, the constructor parameter and the flag call here have to change with them, or the types will not line up. The existing comment already describes the flags as coming from mixBits(1), which makes the call name an obvious fit.

I'll keep the work narrow. I'll change the field and constructor to ComposeModifier and replace both updateChangedFlags(1) calls with ComposeHelpers2.mixBits(1), keeping the constant 1 in both cases. The case selection stays as it is: i2 picks the case, i is dropped, and the Integer argument is only null-checked. The three androidx imports go. The composer parameter's type then has to resolve to something in this package, and that still needs a look. Every place that constructs this lambda must pass the new modifier type. A test should check that each case reaches its own target with the captured fields in order and with flags equal to mixBits(1).